The splash-ad code in the Tencent GDT splash activity and in its plugin uses method and variable names that break Java conventions or mislead. The private method that launches the game starts with a capital letter, like a class. A local holding the app's display name is called "tencentpackagname". A resource id is called "gdtgameclass". Rename these so they follow convention and say what they hold, with no change in behaviour.

In GdtSplashActivity, StartGameActivity is a private method. It is called from the no-ad failure path after the countdown timer is cancelled, and from the canJump handshake when the flag is already set. Its capitalised name reads like a constructor or type. I rename it to startGameActivity and update both call sites. I also update the comment in the failure path that names it, so the text matches the code. The local tencentpackagname holds the label string taken from applicationInfo.labelRes, so appName describes it better. TencentGdtSplashAdsPlugin has its own private StartGameActivity, called through TencentGdtSplashAdsPlugin.this in the dismissal callback, and I rename that the same way for consistency. There, gdtgameclass is actually the resource identifier for "gdt_splash_name", so I call it gdtSplashNameId.

These are private members and locals. A compile should catch any missed reference, but I still want to grep for the old names to make sure nothing else uses them. Logic, resource names and call order all stay the same, so the existing behaviour tests should pass unchanged. A regression check only needs to confirm the game activity still launches both after an ad closes and after a load failure.